Value classes such as SizeExceeded check their constructor argument and compare fields through an opaquely named helper, l_2, using calls like f and a. That is hard to read and to maintain. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour kept the same.

Right now SizeExceeded's constructor calls l_2.f("message", message) to reject a null message, and equals compares messages with l_2.a after an instanceof check. The name l_2 says nothing about what it does, and the argument order (name first, value second) differs from the familiar Kotlin form. I am replacing these calls with Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual, and swapping the import for kotlin.jvm.internal.Intrinsics. The same switch is happening across many value classes, such as Failed, FailedState, GetSpecialsRequest and IpResult, so the codebase ends up with one recognizable idiom rather than private wrappers.

I need to be careful to swap the argument order so the parameter name still appears in the exception message. The unused androidx c_2 import stays as it is. hashCode is left alone. A test should check that a null message still throws, that two instances with equal messages are equal, and that different messages are not equal.